Several file operations in the project manager handle failure badly. The existing project list can be deleted during recovery even when there is no non-empty temp list to replace it. A failed unhide rename still reports success. A failed clip rename still saves the new name. Only the first Activity's fragment manager is ever kept. The project data should not be lost or misreported, and dialogs should attach to the current Activity.

In the project-list recovery path, the code looks up the non-empty `.projlist` and deletes it before the temp list is renamed into place. It does not check whether a usable `.projlist.tmp` exists before deleting, so an empty or missing temp file leaves the user with no list at all. I only want to delete when `findNonEmptyFile(projectDir, ".projlist.tmp")` returns something. When `hiddenFile.renameTo(visibleFile)` fails, the callback gets `onSuccess` anyway. I'll keep success only when `visibleFile` already exists, which is probably the benign case where the rename lost a race, and call `onError` otherwise.

The clip rename has a similar problem. On failure it skips the toast but still goes on to set the new filename. On failure I'll restore the name from `origClipInfo` and return early, so the clip info keeps pointing at the real file. `setFragmentManager` only assigns once, so after the first Activity is recreated it holds a stale manager. It should now take the latest non-null context and still ignore null. I'll update its doc comment to match. Tests should cover these cases: a missing or empty temp list keeps the old list; a failed unhide with no visible file calls `onError`; a failed clip rename leaves both name and filename unchanged.